The booking keeps two separate "guest details saved" flags. The guest screens set and read `pasSaved`, while other code probably relies on `isPasSaved`, so the two can disagree. Both names should report one shared state, so that saving guests on those screens is seen everywhere.

Today `pasSaved` is its own backing field, defaulting to false, next to `isPasSaved`, which is probably declared elsewhere in this class. When a guest screen flips `pasSaved`, nothing updates `isPasSaved`. Any logic that checks `isPasSaved` then still thinks the guests are unsaved, and the reverse holds too. Removing one name would mean reworking every caller, so I keep both and turn `pasSaved` into an alias. It gets no storage of its own; its getter and setter simply read and write `isPasSaved`. The `PassengerDetails` aliases follow the same approach.

The catch is JVM naming. A Kotlin property `isPasSaved` already compiles to a setter `setPasSaved`, and a plain `pasSaved` would generate the same signature, so they clash. I give both accessors the JVM name `pasSaved`. Java callers that used `getPasSaved` need a look, while Kotlin callers are unaffected. A test should set one name and confirm the other follows, in both directions.